The bill list screen drives its pull-to-refresh layout through calls with names like `a`, `b`, `c`, `d` and `m`. Several of these are overloads that differ only by argument, such as `d(false)` versus `d(3f)` and `b()` versus `b(false)`. Nobody can tell from the code what the screen enables, or how it finishes a load, without checking each call against the widget. I want every refresh-layout call on this screen written with the widget's descriptive API names, matching the other screens that use the same layout. The paging behaviour users see must stay exactly as it is.

In `initView` the screen turns pull-to-refresh off and load-more on. It disables overscroll bounce, lets content scroll once loaded, sets a footer drag rate of 3, turns on auto load-more, and registers an `OnLoadMoreListener` that calls `loadData()`. All of this goes through the unclear short names, and the overloads make it worse: `d(false)` and `d(3f)` are different settings, and so are `b()` and `b(false)`. `onFailed` finishes both load-more and refresh as unsuccessful. `onSuccess` finishes the refresh. If the list is null or empty, it marks no more data, turns off footer-follow and returns. Otherwise it adds the items, and if fewer than 10 came back it does the same no-more-data pair; if not, it finishes refresh and load-more normally. `page` is then incremented.

I want a one-to-one rename, not a restructure. Each short call maps to exactly one named method with the same argument: `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `setEnableOverScrollBounce(false)`, `setEnableScrollContentWhenLoaded(true)`, `setFooterMaxDragRate(3f)`, `setEnableAutoLoadMore(true)`, `setOnLoadMoreListener`, `finishLoadMore(false)` and `finishRefresh(false)`, `finishLoadMoreWithNoMoreData()` with `setEnableFooterFollowWhenNoMoreData(false)`, and `finishRefresh()` and `finishLoadMore()`. I leave the paging logic alone, including the 10-item threshold and the early return on an empty list. Mixing a rename with behaviour changes would make a regression hard to trace. The overloads are where a slip is most likely, so I check each argument type against the named method.

Other screens need the same treatment so the project speaks one API. The pledge dynamics screen registers both listener types with casts, and the mining fragment uses short calls too. The mining activity currently calls `setRefreshListener` and `finishRefreshing`, which should become `setOnRefreshListener` and `finishRefresh`. Its layout probably needs a look to confirm it uses the same widget. A test should check that load-more triggers `loadData`, and that an empty response or one with fewer than 10 items leaves the footer in its no-more-data state. A full page should finish loading normally and advance `page`, and a failure should stop both indicators.